When the server accepts a connection but never answers, an API request can hang indefinitely because only the connect phase is bounded, so the user never sees a "no connection" result. After a timeout or other I/O failure, the connection may also be left open if the stored preference says not to close it, though nothing useful can be reused. Separately, if a listener's own result handler throws, that handler is called a second time with the same response. Requests should fail promptly, failed connections should be cleaned up, and listeners should receive a response at most once.

Right now the task opens an HttpsURLConnection and sets a connect timeout of 12000 ms, but no read timeout. A server that accepts the socket and then stalls leaves the request blocked on the read, and the SocketTimeoutException handler that maps to NO_CONNECTION never fires for that case. I want to add a read timeout of the same 12000 ms so both phases end up in the existing handler, and I'll update the comment to say so. The closeConnection flag defaults to true and is taken from PreferenceStore.isCloseConnection when the listener has an application context, and the finally block only disconnects when that flag is true. That preference is meant for keeping a healthy connection after a completed request. A timed-out or failed connection shouldn't be kept, so both the SocketTimeoutException and IOException catches should force closeConnection to true before the finally runs. I'll also reword the preference comment to say it applies to completed requests.

In the result routing, a single try covers both the logout branch and the normal listener.onResult call. The catch exists so that a failure in routing still delivers the response. But it also catches exceptions thrown inside onResult, and then calls onResult again. I could move onResult out of the try, but that changes which failures count as routing failures. Instead I'll set a local delivered flag just before the normal call and rethrow from the catch when it is set. Rethrowing from that spot probably needs checking: the catch type is Exception, so javac's precise rethrow only compiles if the try body can throw no checked exceptions.

Tests should check three things. A stalled read returns NO_CONNECTION within roughly the timeout. The connection is disconnected after a failure even when the preference says keep it open. A listener whose onResult throws is invoked exactly once, while a throw during routing still gets one fallback delivery.